The activity-post test in FeedPublishActivityTest is fragile. It expects exactly one non-fake activity feed row in the database, so it breaks whenever other stored rows exist. It also never checks that the stored post belongs to the signed-in user. The test should find the activity post by the text that was published and confirm it carries the correct amusement and author.

Right now the test waits until the query for rows with isFake false returns anything. It then asserts that the list holds exactly one row and reads the first element. If any other non-fake AmusementFeedBean is already in the database, perhaps left by an earlier test or synced in by the session, the wait finishes on the wrong row and the size check fails. The assertion is about how many rows exist, not about what was published. I want to look up the row whose content text matches "我们班的拔河", wait until that row appears, and then assert on it.

I'll turn the helper into a lookup by text. It filters the isFake false rows in Java and compares against feed.getContent().getText(). If no row matches it returns null, which also drives the wait. Filtering in memory avoids writing a query into the nested feed content, and the row count here is small. Once the row is found, the size check is no longer needed. In its place I'll assert the author's userId is 21, which I believe is the test session's user; that still needs a check. I'll keep the amusementId 501 check and the check that no class feed was stored, and give that last assertion a message.